A new test for the photo viewer screen needs a real JPEG on disk, the same as the gallery test. Today only the gallery test can make one, with its own inline code. The shared test helper should be able to write a plain test photo of any size, so both tests use one way.

Right now GalleryTest builds its photo inline. It creates a 1200 by 900 ARGB_8888 bitmap, erases it to white, and compresses it as a JPEG at quality 90 into the file. The new ViewerTest needs the same thing at 400 by 300. Copying those lines would leave two versions that could drift apart. The shared App helper already holds the device state and what the app leaves on disk, so a static method there that takes the target File and the dimensions fits well. The caller still picks the folder and file name, because each test sets up its own PhCStotege folder.

The method should throw IOException and close the stream with try-with-resources. The bitmap calls only produce real pixels under native graphics mode, so I will say that in its doc comment. ViewerTest is annotated for native mode, and GalleryTest probably is too, but I should check that. GalleryTest then swaps in a one-line call and drops its FileOutputStream import. It may still import Bitmap and Color for other uses, so I need to look before removing those imports. The existing gallery assertions should keep passing with the same 1200 by 900 image.